On the landscape film intro page, the mark checkbox gets stuck. After a tap marks an album, the next tap tries to mark it again instead of unmarking it, until the page reloads. Each tap should follow the album's current mark state, so mark and unmark alternate.

In toggleMarkStatus, the checkbox is set from mViewModel.isMarked(albumId), and then a local `checked` is read once and captured by the click listener. The onClick branch uses that captured value. So if the page loaded unmarked, every tap takes the mark path until a successful load rebinds the listener. The second tap sends the mark event again rather than unmarking. The cause is that `checked` is stale.

I could re-read the checkbox's own state in onClick. But the tap itself may already have flipped the checkbox by then. The view model is the state that mark and unmark keep, so I'll read mViewModel.isMarked(albumId) inside onClick and drop the captured local. The doc comment needs to say this too. The test should tap once and expect one collect/add request, then tap again and expect one collect/remove request, on the same page with no reload in between.